The design-system card and control views extend several different base classes from the ui_common library: BindingView, DataBindingView, VirtualCardClickListener and BindingCustomView. We want them all on the library's single common binding base class, so these views follow one contract and are easier to maintain.

Right now SimpleSubCardView extends BindingView and supplies its layout by overriding a `layoutId` property whose getter returns R.layout.ds_simple_sub_card. Its siblings are inconsistent. SimpleGroupCardView also uses BindingView. AccountCardSummaryView, NavToolbarView, SpinnerView and CheckBoxView extend VirtualCardClickListener, which is an odd name for a view base class. FastActionBarItemView uses DataBindingView and SearchView uses BindingCustomView. Moving everything onto BaseBindingView from ui_common gives one shared base. That class exposes the layout through a `getLayoutId()` function rather than a property, so each view overrides that function instead. Where FastActionBarItemView used `@get:LayoutRes`, it becomes a plain `@LayoutRes` on the function. The constructor arguments passed up (context, attrs, defStyleAttr, defStyleRes) stay identical.

Other call sites follow the library's API too. The spinner item uses an `onClick` assignment instead of `setOnClick`. The accessibility helpers are called as extension functions. SearchViewData's `valid` becomes `isValid`. A smoke test should inflate each view, check that the expected layout binds and that viewData round-trips through the binding, and confirm the lifecycle-owner hook still runs.